The main report handler never reports an empty reply as ELSE. A body of "null", an empty string or "[]" ends up as ERROR instead. Empty replies should reach the listener as ELSE, and malformed replies should still end as ERROR.

Today handleResponse resets reportBean to a fresh ReportMainBean and then builds a JSONObject from the raw response before it checks for "null", "" or "[]". None of those three strings is a JSON object, so the constructor throws first and control lands in the catch with ERROR. That makes the ELSE branch dead code. The fix is to move the JSONObject construction inside the else branch, after the empty checks.

The reset of reportBean stays where it is, so a failed parse still leaves an empty bean. Arrays with content and plain text still throw inside the else branch and give ERROR. "{}" is not in the empty list here, so it parses and probably fails later on the required keys. The same early parse sits in the DMR report, send-status, status, unlock, update, outlet-info and accept handlers, so each of them gets the same move. Tests should check that "null", "" and "[]" give ELSE with the response echoed back, that a non-object body gives ERROR, and that a valid object still parses.